The comment above the status parsing in EfilThermo's notification handler describes the wrong behavior. It says the hex text is parsed as decimal and that a byte containing a hex letter throws, but the code parses base 16. The comment should describe what the parsing actually does, so readers aren't misled.

The handler builds hexString from the notification bytes and calls Integer.parseInt(hexString, 16). That is a hex parse. The comment above it still says the text is "parsed as decimal", with "08" read as the value 8. It also says a byte with a hex letter makes parseInt throw. Under radix 16, letters a–f are valid digits, so that claim is false. The worked example still holds, because 0x08 gives 8 either way: bit 3 is set and onDisconnected fires, and bit 1 is clear, which reports human mode. I keep the example, correct the word "decimal", and drop the quoted "08".

The one failure path that is still real is an empty notification. It produces an empty string, parseInt throws, the exception escapes onNotification, and the stream ends in onError. I keep that and drop the hex-letter case. This is a comment-only correction and needs no code or test change. The "like the read path" phrasing probably also deserves a look, to confirm the read path parses the same way.